Snackbar calls in the poll card, and in several activities, pass bare numbers like -1 and 0 for the duration. Readers have to know or guess what those numbers mean. The durations should read clearly, and what users see should not change.

In PollViewHolder, the text-poll validation shows an error Snackbar on mFeatureImageView when mAnswerBody is empty. It does this in two places: in the submit handler when pollType is "text", and in the other answer path. Both calls pass -1 as the duration. That is the value of Snackbar.LENGTH_SHORT. Elsewhere a comment even had to explain it ("A duration of -1 is Snackbar.LENGTH_SHORT"). Because the meaning depends on such comments, I am swapping the literal for the named constant rather than adding comments everywhere.

Behaviour stays identical. -1 and LENGTH_SHORT are the same value, so the short error stays short, and the early return still prevents sending an empty answer. The same cleanup applies across the app. In MainActivity, -1 becomes LENGTH_SHORT. In MyArticleListActivity, MyQuestionsListActivity, ParentOnboardingMainView, WriteAnswerActivity and WriteSubmissionActivity, 0 becomes LENGTH_LONG. The now-redundant comments go away. No new tests are needed beyond confirming the empty-text poll still shows the short error and sends nothing.